RedisService never reacts to the long-connection messages posted on EventBus, so the encrypt flag from config messages never gets stored. A status 16 forced-offline push also fails to reach the driver app's ForceOfflineReceiver. Drivers should be logged out when the server forces them offline.

RedisService already has an @Subscribe handler that parses the posted message. For status 16 it sends a broadcast addressed to ForceOfflineReceiver. But onCreate only calls super, so the service never registers with EventBus and the handler never runs. I register in onCreate and unregister in onDestroy, following the service lifecycle. Registering lazily elsewhere would risk a leak or a double registration. The broadcast's ComponentName also uses an empty package name, so even once delivered it can't resolve to the receiver. I set it to cn.seldenor.jzcxdriver.

A Robolectric test should pin down several things. Encrypt state "1" and "0" write the config flag. An empty encrypt state, or a message with a non-16 status, leaves the flag unchanged. The connection-failure text is skipped without a subscriber exception. Status 16 sends exactly one broadcast with the full component name. Nothing is heard after the service is destroyed.